Several public menu item fields in the main menu bar have names that do not match what the items do. The item named as preferences clears markers, the one named as a colour setting opens the audio format dialog, and the about, help topics and updates items add, edit and remove markers. Anyone wiring or reading the action handling gets misled and could easily attach the wrong behaviour. The fields should be named after the actions they trigger. Menu labels, mnemonics, menu placement and runtime behaviour must stay exactly as they are.

Today `MainMenuBar2` declares public `JMenuItem` fields such as `preferencesItem`, `fullScreenItem`, `colorItem`, `aboutItem`, `helpTopicsItem`, `updatesItem` and `licenseItem`. It creates them from encoded label strings, attaches one shared `actionHandler` to each, and sets mnemonics behind `Character.isLetter` guards. The real meaning of each item lives in the action dispatch in `EffectCallback`, which compares `event.getSource()` against these fields. There, `preferencesItem` calls `getHeaderBar().clearMarkers()` and `colorItem` opens an `AudioFormatDialog`. The `aboutItem`, `helpTopicsItem` and `updatesItem` branches call `addMarker`, `editMarker` and `removeMarker`. The `licenseItem` branch opens a `DeviceSettingsDialog` over the info bar's channel list.

So the problem is purely naming. These labels look like leftover placeholders from a generic application menu, and they no longer describe the handlers they feed. Reading `toolbar.aboutItem` next to `addMarker()` is confusing. Someone adding an actual About entry later could also collide with the existing field. I rename them to `clearMarkersItem`, `masterEffectsItem`, `audioFormatItem`, `addMarkerItem`, `editMarkerItem`, `removeMarkerItem` and `tempoItem`. `tempoItem` is the name I'm choosing for the old `licenseItem`. Its handler's dialog setup is not spelled out here, so I should check that the name fits what it actually edits. The `fullScreenItem` handler isn't in the branches I'm touching either. `masterEffectsItem` is probably right, but I want to look at its handling before settling on it.

I am deliberately not touching the encoded label strings, the mnemonic values or the menus the items are added to. The encoded arrays stay byte-for-byte identical, so what users see does not move. The items stay in `editMenu`, `viewMenu` and the nested menu. That nested menu's field is still `helpMenu`, which now holds marker actions. I'm leaving that field alone in this step to keep the change a strict field rename. I also considered adding a new set of properly named fields and keeping the old ones as aliases. Since the fields are plain public members and each item object is created exactly once, aliases would just give two names to one object. Renaming in place keeps a single source of truth.

Every use site has to change in step: the declarations, the construction assignments, the listener registration block that goes through `bar.`, and the mnemonic blocks. `EffectCallback` also needs updating, and its marker branches also accept `markerMenu.firstItem` and `secondItem` alongside the toolbar items. Those OR conditions must survive unchanged. Any other class that reads these public fields will fail to compile after the rename, which is helpful. I should still search the project for the old names, including in strings or reflection, if any exist.

One subtle edge is identity comparison. The dispatch uses `==` on the source, so what matters is that each field still refers to the same item instance that got the listener. Because I only rename the field at its single assignment, that holds. Another edge is the ordering of `else if` branches. I keep the branches where they are, so the priority of matches is unchanged.

A test should fire each renamed item's action through the real handler and assert the expected effect. `clearMarkersItem` should call clear, `addMarkerItem`, `editMarkerItem` and `removeMarkerItem` should call add, edit and remove, and `audioFormatItem` should open the format dialog. The test should also check that each item's text and mnemonic equal what they were before the rename. That pins down that the change is behaviour-neutral.